The dual-SIM calling code sets intent flags with the bare number 268435456, in the startActivity path and in the sendBroadcast path. Readers cannot tell what that number means. The flags should be written by name so the intent is clear, with no change to how calls are placed.

In HisenseCloudDualSimV1, the dial path builds an intent, puts the SIM slot extras ("simId", "com.android.phone.extra.slot"), calls setFlags(268435456) and then startActivity. A second path adds "launch_from_dialer" and calls sendBroadcast with the same numeric flag. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity can run from a non-activity context. I will use the named constant. It compiles to the same value, so behaviour does not change. The class already uses Intent, so probably no import is needed.

The same literal appears in MTKDualSim and MTKDualSim2 at matching call sites, so I will update those too, for consistency. On the broadcast sites, an activity flag has no activity meaning. I believe 0x10000000 also matches a receiver flag. I keep the exact value there and only give it a name, which leaves the delivered flags identical. Whether a receiver-side name fits better at those sites still needs a look. A test only needs to check that each intent still carries flags equal to 0x10000000.